The search screen's presenter/view contract is hard to follow because its names don't match what the methods do. `showHelp()` only focuses the query box and pops up the soft keyboard. `clearTip()` hides the filter button. `showMessageTag()` switches the visible screen. `setUpdateResults()` on the results model doesn't store anything; it refreshes when passed true. In `onBackPressed`, a local named `handled` actually means the activity should finish. I want every name to describe what it really does, with behaviour left exactly as it is, so that future changes to back navigation and screen switching are less error-prone.

Right now `SearchPresenter` talks to its `SearchView` through several misleading methods. `showHelp()` is called wherever the keyboard should appear: after the help action resets the filter, when going back to the help screen with `isShowKeyboardOnStartUp` set, and from `MainActivity`'s startup path. Its implementation just requests focus on `queryText` and calls `IntentLauncher.showKeyboard`. `clearTip()` sets `filterButton` to GONE, which is the opposite of the view's `showFilterPrompt()`. `showMessageTag(tag)` is the real screen switch, and it also applies settings when leaving `TAG_SETTINGS`. `ResultsModel.setUpdateResults(boolean)` reads like a setter but simply calls `refresh()` when the flag is true.

The worst case is `onBackPressed`. It starts with `handled = true`, and every branch that navigates somewhere sets it to false. Only `TAG_HELP` leaves it true. So the returned value really means "nothing left to go back to, let the activity finish." Any reader who takes `handled` at its usual Android meaning will get the caller's logic backwards.

I'm treating this purely as a rename, not a redesign. Renaming the interface methods to say what they do (show the keyboard, hide the filter prompt, show a screen) fixes the confusion at every call site at once. It leaves the presenter's flow alone, and that flow has subtle ordering I don't want to disturb. For example, `switchToTag` does several things in sequence:
- returns early when the tag equals the current one, without touching `previousTag`
- clears the refresh-pending flag and the status
- hides the filter prompt only for `TAG_HELP`
- cancels the search unless the target is `TAG_RESULTS`

The redundant double assignments in the `TAG_FILTER` and `TAG_DEFINITION` branches of `onBackPressed` also stay as they are. Tidying them would change no outcome, but it would mix logic edits into a rename. Some local names are improved along the way: `tmpModel` becomes something describing the results model, `originalTag` becomes the current tag, and `filters`/`suffix` in the clear-matches path become a count and a message. The toast texts "One filter applied" and "N Filters Applied" stay byte-for-byte the same.

The knock-on edits go beyond the presenter:
- `SearchView` has to change, along with every implementer. `MainActivity` is the obvious one, including its `onCreate` call to the keyboard method.
- `ResultsModel`'s refresh method needs its new name.
- `setSearchHint`'s parameter name can drop the "full" prefix, since the hint just receives whatever word list settings supply, nullable as before.
- Any test doubles or other classes implementing `SearchView` probably need the same renames. I'll have to search the project for them, because a missed override would only surface as a compile error.

On edge cases, the risk is a semantic slip during renaming, not new behaviour. The boolean passed into the refresh method must still flow through unchanged, so callers keep deciding whether results refresh. `shouldFinish` has to end up true only for `TAG_HELP` and false on every other path, including `default`. `MainActivity.showScreen` must keep its apply-settings-on-leave check.

Tests should pin down that behaviour, using a fake or mocked view:
- Back from results or filter returns false and lands on the right screen.
- Back from help returns true.
- The keyboard is requested exactly when `isShowKeyboardOnStartUp` is set.
- Switching to the already-current tag leaves `previousTag` and the view untouched.
- Switching to help hides the filter prompt.
- Clearing matches shows the singular toast for one filter and the numbered one otherwise.